The dialog builder in our SDK misbehaves in a few ways. Changing one dialog's background radius or color leaks into every other dialog that uses the same background drawable. Building a second dialog from the same builder with a custom content view crashes, because that view is already attached to the first dialog. A dismiss listener is silently dropped when the dialog is not cancelable. Calling messageGravity before any message has been set throws a NullPointerException. Each dialog should get its own styling. A builder should be reusable, dismiss listeners should always fire, and message gravity should be settable in any order.

In fillBg, ContextCompat.getDrawable hands back a drawable whose constant state is shared with every other drawable loaded from the same resource. The code casts it to GradientDrawable and calls setCornerRadius and setColor on it, so those changes reach every view that uses that background. Calling mutate() before setBackground gives this dialog its own state. Copying the values by hand doesn't fit, since the code already mutates the drawable directly.

In create(), the builder assigns the default content view to its own contentView field when none is set. That caches an inflated view on the builder, so a second create() reuses the same view. For the default-view case I take a local copy of the field so that inflating the default never writes back to the builder. Before rootView.addView I detach the view from any parent it still has, because a custom view reused across create() calls is still attached to the previous dialog's root, and addView would throw. With the default inflated with attachToRoot false, the parent check doesn't apply.

setOnDismissListener currently lives only inside the mCancelable branch, so non-cancelable dialogs never get it. Dismissal happens whether or not the dialog is cancelable, so I move the call out after the if/else. In messageGravity, messageItem can be null when gravity comes before a message, so I create a TextViewItem lazily, which probably matches what the message setter does. I still need to check that the other item setters guard the same way.

Tests should cover:
- two dialogs with different radius and color keeping their own values
- calling create() twice with one custom view without a crash
- the dismiss listener firing on a non-cancelable dialog
- messageGravity called first, then the message